NowPlayingKt.DeviceInfo's restart block, DeviceInfoRestart, is its own standalone Function2 class that keeps its own copies of the player, actions and flags. It calls DeviceInfo with n4a.V rather than the flag-mixing helper that the shared composable-lambda dispatcher uses for every other restart block. The result is a second way of doing the same job, with possibly different flag handling. DeviceInfoRestart should keep its name and constructor, because DeviceInfo creates it by that name, but it should recompose through the shared dispatcher like the other restart blocks do.

Today ComposableLambda2 is a final class that switches on an int tag and casts first, second and third to whatever that tag's callee needs. Restart blocks such as ScreenHost's, PlayButton's and the search screen's all go through it and pass ComposeSupport2.mixBits(changed | 1). DeviceInfoRestart does the same job by hand: it stores the player, actions and changed, and its invoke calls DeviceInfo with n4a.V(changed | 1). Leaving it outside the shared class duplicates logic and leaves a different flag-mixing helper in one place only.

I could change DeviceInfo to build a ComposableLambda2 with tag 11 directly, but DeviceInfo makes the block by the name DeviceInfoRestart, and I'd rather not touch that call site. Instead I'll make ComposableLambda2 non-final and add a typed constructor taking PlayerUi2, PlayerActions and the int flags. It always sets tag 11, so DeviceInfoRestart reduces to a subclass whose constructor calls super. In invoke, case 11 casts first to PlayerUi2 and second to PlayerActions, takes the composer from obj, null-checks obj2 the way the neighbouring cases do, and calls DeviceInfo with mixBits(changed | 1). The comment listing which tags are actually produced needs 11 added, naming DeviceInfoRestart. I also need to check that UncalledComposableLambda2Kinds doesn't still list 11 as unused.

Edge cases: tag 11 must not already be used by another caller. Also, removing final could let other subclasses rely on the public fields, which is acceptable because they stay final fields. A test should build DeviceInfoRestart, invoke it with a composer and a changed value, and confirm that DeviceInfo receives the same player and actions and mixBits(changed | 1), not the old n4a.V result. If those two helpers differ, that difference is a real behaviour change that the test should pin down.